The item delegates resolve their child views through a helper with an unclear name, `b_2.g(id, view)`, imported from a package named `C2`. It is hard to tell what the helper does, and other code cannot easily share it. LiveMatchDelegate and the similar delegates should use the standard AndroidX view-binding lookup instead. Behaviour must not change: each lookup still checks for the view, the missing-view error still names the first absent id, and the binding still receives the same views in the same order. The aim is code that reads plainly and depends on the supported library.

In LiveMatchDelegate, the binding factory walks a fixed chain of lookups inside a `missing@ do { … } while (false)` block. Before each lookup it stores the id it is about to look for in `missingId`. It then calls `b_2.g(missingId, view)`, casts the result to a nullable widget type, and breaks out on null. After the block, the code turns `missingId` into a resource name for the error. Most results are kept for `LottieHeaderBinding`. The Barrier and the two Guideline lookups only confirm that the views exist. The root is cast to `ConstraintLayout` partway through the chain.

What bothers me is the dependency, not the logic. Both `b_2` and `a_2` come from a package called `C2`, and their purpose is unclear from the names alone. Anyone reading the delegate has to open the helper to learn that `g` returns a child view by id or null. AndroidX already offers this as `ViewBindings.findChildViewById`. So I am moving the file onto `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The `a_2` import gives way to `ViewBinding`, and I still need to check where `a_2` was used in the rest of the file so that each use is switched as well.

One trap matters more than anything else here: the argument order. The current helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. It would be tempting to keep a thin local wrapper with the old signature to make the edit mechanical. I would rather call the library function directly at every site, because a wrapper brings back exactly the indirection I am removing. That means each call has to swap its arguments correctly: the view first, then `missingId`. Every other part of each line stays as it is, including the nullable cast, the elvis `break@missing`, and the presence-only `if (… == null) break@missing` checks.

A few edge cases depend on keeping the structure intact. `missingId` must still be assigned before each lookup, or the error message will name the wrong view. The root cast must stay where it is, after the earlier lookups and before the later ones. If the root is not a `ConstraintLayout`, the factory still throws a cast exception rather than the missing-view message, and I am not changing that. The constructor call must keep its argument order, including the root passed twice, first and tenth, as the comment says.

The same pattern appears in MatchDelegate, in EmptyStateDelegate and in MainTopMatchItem. MainTopMatchItem passes literal ids to the lookup rather than `missingId`, though it still assigns `missingId` before each lookup, and it uses `return@run` instead of a labelled break. All of them need the same import swap and argument reordering, along with whatever other files use `b_2.g`. I also need to confirm that the view-binding library is on the module's compile classpath before relying on it. Once nothing references `C2.b_2`, it may be possible to drop it, but that needs a check of every caller first.

A test should pin down the behaviour that could quietly break. Inflating the full layout should produce a binding whose fields point at the views with the expected ids. That catches any mix-up in argument or constructor order. For a layout that lacks one of the ids partway through the chain, the factory should fail with a message that names that id's resource, not a neighbouring one. The test should also cover a presence-only Barrier or Guideline, so that those checks are shown to still run.